The login approval screen only lets the member approve a sign-in request. There is no way to turn down a request they don't recognise. While the screen is waiting for the member's answer, they should be able to deny it. The denial should be sent, and the screen should move on from there, just as it does after an approval.

The view model holds both `approveLoginUseCase` and `denyLoginUseCase`, separate `approveJob` and `denyJob` handles, the `state` flow and the `closeSignal` shared flow. All of them are private, and nothing public starts a denial. I want the denial steps to live in `DenyLoginContinuation`, which is an internal class in the same package that takes the view model. That class has to reach the deny use case, the state, the close signal and the job, so I am widening those members to internal rather than public. The screen can still see only `closeFlow`, the derived state flows and the public functions such as `submitApproval`, plus the internal members inside the module. `approveLoginUseCase` stays private. The view model then gets a suspend `denyLogin(challengeToken, deviceId)` that just delegates to the continuation. The screen's deny button switches the state to Denying and launches that call as `denyJob`.

A deny only makes sense while the state is `WaitingForResponse`, so the button checks that first. `closeSignal` does not replay, which means a close emitted while nothing collects is lost. The screen collects `closeFlow` in a `LaunchedEffect`, and that probably covers it. The continuation's imports and its `Result2` usage still need a look so they line up. Tests should pin down that `denyLogin` calls the use case with the given token and device id, how `state` ends up on success and on failure, and whether a close is emitted.